In `Error`, the `pushLogs` method takes its log files in a parameter called `fileArr`. The name only repeats the type and says nothing about what the value holds. Give the parameter a plain, descriptive name so the method reads more easily. Behaviour should stay exactly the same.

`pushLogs(File[] fileArr, String transactionId)` builds an anonymous request object. It passes the array on through `.setFiles(fileArr)`, then sets a name built from "PushPvsLog@" plus `toString()` and a timeout of 30000. `transactionId` already reads well, but `fileArr` is a type-suffix name that adds noise. I'll rename it to `files`, which matches the `setFiles` setter it feeds, so the connection is obvious. A rename like `logFiles` is also possible, but `files` fits the setter best.

Since it is a parameter, the rename stays inside the method. Callers pass arguments by position, so nothing outside needs to change. The only other place that uses the parameter is the `setFiles` call deep in the body, so that must change too. Before settling on `files`, I need to check that the name doesn't clash with a local or anonymous-class field in that long body, where a clash would shadow or be shadowed. There is no behaviour change, so a test only needs to confirm that `pushLogs` still hands the same array to `setFiles`.